When a page indicator is given a custom selected colour, every dot takes that colour, so the current page can't be told apart from the others. Unselected dots should keep their own colour, or the default faint white when none is set.

In PageIndicatorLayout's constructor, both indicatorSelectedColor and indicatorColor are read from the same styleable entry, PagerIndicatorLayout_selected_color. Only their fallbacks differ: accent_color for the selected dot and white_24 for the rest. As long as a layout leaves selected_color unset, the defaults hide the mistake. Once it sets selected_color, that value wins for both fields, and every dot gets the same tint. The fix is to read indicatorColor from PagerIndicatorLayout_unselected_color. That styleable entry probably already exists; if not, it needs to be declared alongside selected_color in the attrs resource. The white_24 fallback stays as it is.

The test belongs with the existing EngagementActivityTest. It builds an indicator directly from a Robolectric attribute set that sets only selected_color to red, prepares two pages, and selects index 1. It then checks the image tint of each child ImageView. The selected dot should be red, and the other should be white_24. That pins down the case the bug hides: selected colour set, unselected colour left at its default.